The category top fragment still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package and its navigation helpers from util. Other fragments have already been moved to the consolidated binding and helper packages. Bring this screen in line so every screen uses one shared location and the build resolves the same symbols everywhere.

Right now the category top screen pulls FragmentCategoryTopBinding from com.sysazo.local.navitimedrive.databinding, and navigate, navigateSafely and popBackStackInternal from util. The setting, search, SyviNex and vehicle screens are already switching to app.databinding and app.util3, so this fragment is falling behind the move. That probably matters because the old locations are on their way out. I import the binding under its new name, CategoryTopBinding, and alias it as FragmentCategoryTopBinding. That keeps the viewBindings delegate and every other use in the body unchanged, which matches how the other screens handle their renamed bindings. The helper imports only change their package.

Some imports stay as they are: getArgumentSafety remains in util, and DividerItemDecoration stays in app.items. They are probably still valid, but I should confirm it. I also need to check that app.util3 really provides navigate and not just navigateSafely, because this file uses the plain navigate. The test that matters is a compile of this module, followed by a quick check that navigating to and back from the category screen still works.